The privacy settings screen is not registered under an ARouter path, so other parts of the app cannot open it by route. The file also calls unclear single-letter methods on the permission helper and the router. It should be reachable by route and build cleanly.

Right now PrivacySetActivity has no route annotation, so ARouter has no path that maps to it. Its permission check calls permissionHelper.a(permission). Its privacy-policy item builds "/app/webview_index" through ARouterAgent and chains .a("url", …), .a("title", …) and .j(). I can't tell what these single-letter names mean, and they probably don't exist on the real Postcard API, so the file likely fails to build. The sibling activities are getting the same treatment, so I'm doing the same here. I'll add @Route(path = "/app/privacy_setting") and use withString for both string extras and navigation() for the plain launch. For the permission helper, isGranted is the call that fits, but I still need to confirm that name on its class.

The loop's logic stays the same. An empty list returns true, and the first permission that isn't granted returns false. A test should check three things: the route resolves to this activity, the privacy-policy click carries the url and title extras to the webview route, and the permission check behaves as described for empty, all-granted and partly granted lists.